The bowling score sheet's accessors have unclear names: getNode returns a frame's running total, getCell returns the pins knocked down by a ball, and getCount returns the current frame. They should be named for what they return so that readers of the scoring code and tests can follow it.

Shot keeps its state in count, cells and mode. getNode(frame) gives the running total up to that frame, or -1 while the score is still unknown. getCell(frame, ball) gives the pins knocked down on that ball. getCount() gives the index of the frame being bowled. The names come from how the data is stored, not from bowling, so callers read badly. Match has a local called node, and SwingController.chooseStrike has useMainDefense and a parameter named dir that is really the mask of standing pins. I am renaming the three methods to getTotal, getPins and getFrame. I am not adding new methods alongside the old ones, because every caller is in the project and can be updated now.

Behaviour does not change. getTotal still returns -1 for any frame at or past the current one. Every call site has to move to the new names: Match's scoring, drawing and finish, the AI in SwingController, and the tests, including this one. This test still checks that the totals never drop from frame to frame and that frame 9's total appears in the result text. In chooseStrike I am also renaming the variable to goForSpare and the parameters to standing and strength, and rewriting its comment to match. Existing tests should pass unchanged apart from the new names.